The main activity's start-up code subscribes to the detail view model's state twice, and both subscriptions do nothing with what they receive, so detail and main state never reach the screen. Navigation requests have no owner at the activity level, so screens and external destinations are never dispatched. The helper classes that react to navigation and tab clicks also cannot reach the activity's binding, main view model or the ads-provider setting. The activity should react to its state once started, resolve navigation requests for the host fragment, and expose what its helpers need.

Right now the activity launches three coroutines on lifecycleScope: one collects mainViewModel.state and two collect detailViewModel.state, all with empty bodies. The two detail collectors are duplicates and neither does anything. mainViewModel and binding are private, so NavigationEventHandler reaches them through awkward paths. The handler reads the hide-tab-bar setting from viewModelFactoryHolder.value.adsProvider, which probably never held that provider. It also treats mainViewModel as a lazy holder and calls getDetailViewModel().

I am replacing the two empty detail collectors with the existing start-up observers in app.startup2. ObserveFlowOnStart takes the detail state plus the activity twice, and ObserveMainStateOnStart takes the activity. Their names suggest they collect only while the activity is started, but I still need to confirm that, because lifecycleScope.launch itself starts from creation. The empty mainViewModel collector stays as it is. I am injecting the KeywordNormalizer directly as adsProvider and FeatureLocator by field, rather than digging them out of the default factory. mainViewModel becomes internal and binding becomes public, so the handler can call e.mainViewModel, e.detailViewModel and e.adsProvider directly.

Navigation needs a NavHostViewModel scoped to the activity through viewModels(), so the nav host fragment can share the same instance. Screen destinations go to the host and external destinations come back to the activity as events. The fragment becomes a Hilt entry point with injected SubRootHolder and FeatureLocator, and it uses handler() and navigateTo.

Tests should pin down several things. Detail state should be delivered once, not twice, and probably only after start. The tab bar should stay hidden when the setting parses to true and shown when it is missing or unparseable. A screen request should reach the host, and an external request should arrive on the activity's events.